In the ding forging screen, the heat bar and the bar drawn just below it sit cramped between the material grid and the player inventory, probably touching or overlapping slot frames or the inventory label. The screen needs more vertical room so every element reads cleanly and no slot or bar is obscured.

Today DingMenu declares a 196-pixel-tall screen with the player inventory starting at y 114. DingScreen places the heat bar at PLAYER_INV_Y minus 20, with a second bar 6 pixels below it. That puts the bars at 94 and 100, so the lower bar ends just above the inventory row and probably runs into the inventory label and the bottom of the material grid. The fix is to make room rather than shrink the bars. I grow IMAGE_HEIGHT by 20 and move PLAYER_INV_Y down by the same 20, which keeps the bottom margin unchanged. Then I move the bar anchor to PLAYER_INV_Y minus 24, which opens a wider gap under the second bar.

Because the bars are placed relative to PLAYER_INV_Y, they shift down with the inventory. The slot positions should follow too, provided the player inventory and hotbar slots are built from PLAYER_INV_Y; I still need to check that. I also need to confirm that the screen's imageHeight and the drawn background panel read IMAGE_HEIGHT, so the frame covers the full 216 pixels. A test should pin down three things: the player slot coordinates equal the drawn frames, both bars stay clear of the last material row and the inventory label, and the hotbar stays inside the panel.